The sync service's logging is hard to read and hard to trust. Its logger calls use one-letter method names such as `b` and `d`. From the call site you cannot tell which severity a message goes out at, so filtering logs or changing a message's level is guesswork. Failed network calls, server errors and database write errors should clearly log as errors. Routine progress messages should clearly log as debug output. The sibling services and handlers are being moved to the same readable convention, so this service should match them.

The service sends all its diagnostics through a `logger` field using one-letter methods. Progress messages go through `b`: the intent being handled in `processIntent`, "Upload New Reg Id", "Uploading card:{}", the widget refresh note, the cursor count and position traces, and the streaming-offers timing. Failure paths go through `d`, and each passes the caught exception as the last argument. These cover the `IOException` around the whole action switch, `BraberaServerErrorException` in card upload, beam, log-event and delete handling, and `RemoteException`/`OperationApplicationException` when saving retailers, categories, offers, brands and cards. The `d` path also covers `JSONException` when uploading log events and the account-info fetch failure.

The problem is that the names do not say what they mean. A reader has to keep a mental table of which letter is which level, and the other files in this effort show that table is not consistent everywhere. In one response handler `c` becomes info and `d` becomes warn. In the favourites sync `c` becomes warn. In the launch activity `e` becomes error. So I cannot apply one global letter-to-level mapping. I have to judge each call by what it reports. In this file that judgement is clean. Every `b` call is a trace of normal flow, so it becomes `debug`. Every `d` call sits in a catch block and reports an operation that did not complete, so it becomes `error`.

I could demote some of these to `warn`. For example, the card-upload failure with `CARD_ALREADY_ADDED` is handled by deleting the local copy and resyncing. Likewise the `INVALID_CARD_ID` and `INVALID_OFFER_ID` cases drop the row. But the log line is written before the code knows which error code it has, and it reports a real failed request. `error` is the honest level there. Changing when or whether these messages are logged is a separate decision from making the levels readable, so I keep every call where it is and only name its level.

The message text and arguments stay as they are. Placeholder messages such as "onHandleIntentInner: {}" and "Stream offers total time: {} ms" keep their parameterized form. The string-concatenated ones, such as "Unable to upload card. Local: "+newCard+" ID:"+serverId, stay concatenated. That is a small cost at error level, but rewriting them is out of scope. The exception remains the final argument in every error call, so the standard logger still records it as the throwable with its stack trace rather than as a format argument. The `BusProvider.getInstance().a(...)` calls that post `SyncCompleteEvent` have the same unclear naming, but they are not logging. I leave them alone here.

For this to compile, the `logger` field has to be the standard `Logger` type, obtained the same way the other services now do it: `Logger`/`LoggerFactory`, replacing the one-letter imports. I still need to check the field declaration and imports at the top of this class and update them alongside the call sites. I also need to grep the class for any remaining one-letter logger calls outside the blocks I have touched.

A test can hardly observe this through behaviour. The useful check is with a capturing logger bound in tests. Force a `BraberaServerErrorException` from the rest API during, say, `syncRetailers`. The test should then pin down two things: the "Unable to sync Retailers." entry arrives at ERROR with the exception attached, and the sync-complete event is still posted afterwards. A normal intent should produce only DEBUG entries for the "onHandleIntentInner" trace.